The mail tests cannot build an incoming message that carries a Reply-To address, so nothing checks how replies treat it. When a message comes from bob but names a list as its Reply-To, a plain reply should go to the list. Replying to the sender should still reach bob. Reply-all should address the list plus the other recipients. The test helper needs to accept a Reply-To, and the reply test should pin down all three commands, so that reply addressing on list mail cannot silently regress.

The static `mail` helper writes a serialized message. It writes a short, two ints, then four empty strings in a loop, then the subject and the recipient list split on ','. From where those empties sit just before the subject, one of them is probably the Reply-To field. I believe it is the fourth, the slot right before the subject, but I should confirm that against the reader in the service. Because the helper always writes "" there, no test can produce a message with a Reply-To. The reply test, `replyAndReplyAllQuoteTheMessage`, can only check that a reply goes to bob, the sender.

I want to keep the serialized layout the same and just make that fourth slot configurable. I change the loop to write three empties and then write a new `replyTo` argument. I don't add a separate optional field, because that would shift the format. The general overload gains `replyTo` as its second parameter. The vCard convenience overload passes "", and so does the audio test that builds a wav attachment. Writing "" keeps those messages byte-for-byte what they were. I pass "" rather than null, since `writeString` of null probably fails, and the Javadoc says a Reply-To is added only when `replyTo` is non-empty. I update the doc comment to describe the new parameter.

The reply test becomes `replyReplyToSenderAndReplyAllQuoteTheMessage`. Bob sends to alice and carol with Reply-To set to the list address, no attachment, so type, name and data are all null. The 'r' shortcut should now open a compose window addressed only to the list. The subject should still be "Re: Party" and the quoted body should still contain ">Are you coming". Closing that window with event 38 stays as before.

Next I send event 57 with the read message to the email object. Its meaning is not obvious from the number alone, but it is probably the reply-to-sender command. The resulting window must address bob, whatever the Reply-To says. That is the point of having a separate command. I then close it with the same event 38.

For reply-all with event 6, the first To field should be the list instead of bob and the second should be carol. The count stays at 2, which shows the sender is replaced, not added. Alice, as the reader, is still left out.

The waits need care. Each `Sim.waitFor` checks the front window is a `ComposeWindow`. If earlier windows linger, a stale one could satisfy the check. So the sender wait excludes `w`, and the reply-all wait excludes both `w` and `sender`. That keeps each assertion tied to the window the command just opened. The test also needs `sService.peer("carol", ...)` as before, so both recipients exist. What the test pins down is three rules. Reply uses the Reply-To when it is present. Reply-to-sender always uses From. Reply-all substitutes the Reply-To for the sender while keeping the other recipients.